Saving and reloading a configuration sheet loses or corrupts several kinds of values. Date parameters never make it into the saved values, and even when they are present they are read back through an int, so large timestamps break. Unsigned byte and short parameters stored as negative raw values get clamped to the wrong bound on load. A boolean bit with no matching display parameter crashes the loop. If writing the file throws, the output stream stays open. I want a save/load round trip to preserve every parameter type faithfully without crashes or leaked file handles.

The export method opens a FileOutputStream, builds the XML with an XmlSerializer into a StringWriter, writes the bytes and then closes the stream. Anything that throws between the open and the close, such as a serializer error or a failing write, skips the close and leaks the handle. I'll wrap everything after the open in try/finally with the close in the finally. That is less intrusive than try-with-resources here and keeps the existing structure.

In getAllValues the instanceof chain covers audio parameters, BoolValue and others, but not Date, so a Date parameter's value is silently left out of the map. I'll add a branch that writes Long.toString of the Date's Value. The reading side has to match. Today it casts the descriptor's Value to int and runs the stored string through BytesTools.parseint, which truncates anything outside int range. I'll read it with Long.parseLong and fall back to the long default. As before, it consults only the descriptor default, not the current parameter's value. A malformed string still lands in the existing catch and leaves val at 0.

The byte and short clamping already fixes up max and min for unsigned parameters by adding 256 or 65536 when they come back negative. The value itself is not adjusted, though. A raw byte such as 200 comes back negative from parsing, so Math.min against a max near 255 keeps it and Math.max then raises it to min, which is wrong. I'll shift val into the unsigned range under the same condition, negative and not isSigned, before each comparison, and pass the result back through parseByte or parseshort as now. I'm applying it to both the min and the max comparison because the first parseByte can turn the value negative again. For the short path the max adjustment adds 65536 whenever max is negative, regardless of signedness. I'm leaving that as it is and only touching val.

In the boolean-bits loop, getDisplayParametre can return null when a bit name has no matching display entry, and the next call, param.getKey(), then throws. Skipping that bit with continue is the least surprising choice. The bits array entry is already set to the name before the check, so only the per-user parameter setup is skipped. I'd like to confirm later in the loop that nothing else expects a non-null param for that index.

Tests should cover a few things. A Date value above Integer.MAX_VALUE must survive a save and load unchanged. An unsigned byte of 200 with a range of 0–255 must stay 200, and the same goes for an unsigned short of 40000. A signed negative value must still clamp as before. A bool bit whose name has no display parameter must not throw. The stream should be closed even when the write fails.